In 操盘高手, leaving the screen before the 我的关注 (followed) list has loaded can make the app crash. The reply still arrives after the screen has closed, and the fragment tries to handle it even though it is no longer attached to an activity. A late reply should be quietly ignored, so that backing out early is always safe.

MasterGuanZhuFragment's handler handles message 4105 ("数据请求完毕") and whatever else follows in its switch. It handles them with no check that the fragment is still attached. The request probably runs on a background thread that posts to this handler when it finishes. If MasterListActivity is paused, stopped and destroyed first, the message is still delivered, and the code that runs from it probably needs the activity. getActivity() returns null by then, so the app crashes. The smallest fix is to return at the start of handleMessage when getActivity() is null. Cancelling the request or removing messages in onDestroy would also work, but nothing in the shown code suggests the request can be cancelled. The guard also covers every message kind, not just 4105.

The test builds the activity with setup() and finds the MasterGuanZhuFragment among the support fragments. It destroys the screen, waits up to 500 polls of 10 ms for a 4105 message to be queued, then idles the main looper. The test passes if idling does not throw. It does not need the background reply to actually land, but it fails if the fragment can't be found.